The society reports test assumes Mia Member's row is at position 0 in the report list. If other tests have already recorded gate entries for today, those entries can appear before hers, and the test fails. It should find Mia's row wherever it sits.

Right now the test scrolls the report list, waits until the adapter has more than 11 items, then takes row(rv, 0) and asserts its tvEmpName contains "Mia Member" before clicking it. Row 0 is only Mia's when no one else has a gate entry dated today. Gate entries from other tests in the same run probably share the data store and land ahead of hers, so the position assumption is fragile and unrelated to what the test checks, which is drilling into her details (at least 11 detail rows). Isolating or clearing other tests' data would be heavier and might hide real ordering.

Instead I'll walk the adapter's items, reading each row's tvEmpName until one contains "Mia Member", and click that row. If she is missing entirely, first stays null and performClick throws, so the test still fails, though less clearly than the old assertTrue. The row helper has to return a bound view for any index, including ones off screen, which is worth checking. The detail-count wait afterwards stays as it is.